The user-info controller's request methods take their callback as a type with the unclear name `q`. Results come back through bare methods `a` (success or failure, told apart by overload) and `e` (start). New screens, such as the income view and the logged-in profile sync, want to pass ordinary `TextHttpResponseHandler` subclasses that override `onSuccess`, `onFailure` and `onStart`, and they cannot. These methods should accept that standard handler and report through its named methods. Separately, after a follow or unfollow, the chat side's copy of that user should reliably hold the new record.

Every public entry point on `UserInfoController` declares its callback as `q`. That includes getMutual, getUserRelation, getUserRelationWithoutCache, getUserInfo, getFollowings, the two update methods, the statistic, rank, fans, search and relation-count methods, and updateUserPortrait. Most of them just pass the callback on to `HttpRequester.get` or `post`. Two forward results by hand: getUserRelation, and updateUserPortrait's inner handler for both success and failure. They call `callback.a(...)` with three arguments for success and with four, the last a throwable, for failure. updateUserPortrait's start hook calls `callback.e()`. Those names say nothing, and a caller who writes an anonymous `TextHttpResponseHandler` with `onSuccess`/`onFailure` overrides cannot pass it in.

The fix I want is to type every one of those parameters as `TextHttpResponseHandler`. The manual forwards then become `onSuccess`, `onFailure` and `onStart`. I could instead keep `q` and have new callers wrap their handler in an adapter. That keeps the opaque type in the public API, though, and makes each new caller write glue. Typing the parameters directly is the smaller and clearer move. Because the callback is handed straight to `HttpRequester`, that class probably needs to accept `TextHttpResponseHandler` as well, and I still need to check it. The other call sites also need a look, since any that still build a `q` will stop compiling against the new signatures.

The behaviour around each forwarded call has to stay as it is. In getUserRelation, a cache hit answers synchronously, before the method returns, with status 200 and null headers. An empty serialized model still falls through to a real request. On the network path the caller gets the raw response before parsing, so it sees it even when nothing is cached. Failures are forwarded with the throwable. All of these keep their `callback != null` guards. In updateUserPortrait, an empty or null portrait still stops with a toast and never reaches the callback, not even its start hook. On success the callback is told before the stored user changes. The failure toast still shows alongside whatever the callback does. On start the callback is notified before the optional loading dialog appears.

The second change is in the follow and unfollow success handlers. After dispatching message 50102 with dm_error, the user id and "follow" or "unfollow", they currently call `ModelLocator.getChatController().updateUser(userModel)`. I switch this to `addUser(userModel)`. My reading is that `addUser` probably inserts or replaces the entry, while `updateUser` may only touch a user the chat side already holds. That would leave a newly followed user missing. I need to confirm the exact semantics of both methods on the chat controller. The dispatch and the log lines after it stay the same.

The new callers pass anonymous handlers straight into these methods. The income view calls getUserStatisticInfo, and the profile sync calls getUserInfo with the current uid. They are the concrete reason the signature has to be the standard handler type.

Tests should pin down the following. A cached relation produces exactly one synchronous `onSuccess(200, null, json)` and no request. A network success calls `onSuccess` with the server's status, headers and body before the result is cached. A network failure reaches `onFailure` with the throwable. updateUserPortrait calls `onStart` on start, calls nothing for an empty portrait, and forwards success and failure. A successful follow and unfollow each end with `addUser` on the chat controller holding the passed user model.